Reading upload metadata from an upload file's properties means casting every lookup to a string: bucket name, upload key, media width, height and type. The same goes for messages from the media view model's error events. Nothing ensures the stored values really are strings, and a wrong type only shows up as a crash at runtime. I want these values typed as strings where they are declared, so every reader gets a string (or nothing) without a cast.

Today every read of `file.properties[...]` in the upload task carries an `as String?` cast. That covers filling `param.media_item` (processing_key, processing_bucket, width, height, media_type), building the broadcast bundle, and passing bucket and key to `transferUtility.upload`. `TransferProgressListener` and `SubmitItemCallback` cast the upload key the same way. These are hard casts, so a non-string stored under one of these keys would throw when read rather than fail at compile time. The cause is probably that the properties map is declared with a loose value type. `MediaLibraryFragment` shows the same pattern: it uses `as? String` on the error event's content, which silently drops any non-string message.

I'd rather give the map's values a String type where it is declared, and type the error event's content as String, than keep casting at each call site. Switching to `as?` would only trade a crash for a silent null. With the types fixed at the source, the casts simply go away. A missing key still reads as null, as before, and `putString` and the `String?` fields accept that. Writers need a check: anything storing width or height as a number must now store strings, and the event producer must post string content. A test should pin that values written into the properties come back unchanged, that a missing key gives null, and that the MEDIA_IN_PROCESS bundle carries media_type and processing_key.